The live cover layout still depends on the old analytics item type for its cover-click callback, and it imports the logo extension from its old interfaces package. Other cover layouts and shared code have moved to the new click-outcome type and the relocated helper. This layout must match them so the module builds and callers pass one consistent listener type.

AuraLiveCoverLayout.setLiveSchedule takes an optional callback of type (AnalyticsItem) -> Unit, hands it to setOnClickCoverLayoutListener, and then calls bindSchedule. For the logo it uses channel?.toLogoItem(), imported from com.melvero.mca.gvpclient.model.interfaces. The sibling layouts (VoD, landscape, L7D) now declare their listeners as (Outcome) -> Unit from app.analytics.listeners. Other users of toLogoItem import it from com.melvero.mca.gvpclient.model.app. The shared setOnClickCoverLayoutListener in the base layout probably now expects Outcome as well, so this file has to follow or it will not compile.

I am only changing the parameter type and the two imports. The fallbacks for a null channel are already in place and need no new handling: mode NONE, home-blocked false, zone AT_HOME, and no logo. Callers that pass a lambda to setLiveSchedule need a look, because they must now take an Outcome. I am not adding a wrapper or adapter from the old type, since the other layouts switched directly. A test should check that clicking the cover delivers an Outcome to the listener, and that a null channel still binds with mode NONE, not home-blocked, and no logo.